Network-failure callbacks across the app call the UtilBox helper `TER`, whose name doesn't say what it does. Readers have to open UtilBox to learn that it shows the network-error message. The helper should have a self-describing name, and every call site, including CardBuyActivity's payment requests, should use it.

In CardBuyActivity, both payment requests (the year-card payment to MyUrl.yearsCardPay and the register payment to MyUrl.REGISTER_PAY) handle onError by calling UtilBox.TER with the activity as context, and nothing else. The same call shows up in many other screens' onError handlers. The problem is only the name. TER says nothing about what the helper does, so I am renaming it to showNetError in UtilBox.

I am renaming rather than adding a wrapper that delegates to the old name, because keeping both would leave two names for one behaviour. That means every caller has to switch in the same change, or the build breaks. That covers activities, fragments like HomeFragment, and any I haven't listed, which a project-wide search should catch. Each call keeps its argument and its position among the surrounding calls, so user-visible behaviour doesn't change. Compiling the whole project is the real check. Beyond that, a test could confirm that a failed request still shows the same message.